In the pinyin game web screen, a short delayed action started on resume still fires if the user leaves the screen within about half a second. That action should not run once the screen is paused, so quickly backgrounding the game does not trigger stale follow-up work.

In onResume the activity sends an "onResume" bridge message through receiveMessage, then creates an anonymous CountDownTimer of 500 ms with a 500 ms interval. Its onFinish work runs after half a second no matter what has happened in between. Nothing holds a reference to that timer, so onPause has no way to stop it. If the activity is paused before the timer completes, the delayed work probably runs against a page that has already been told "onPause". The order then looks like resume, pause, and then the late resume-side action.

The cleanest fix is to keep the timer in a field, mResumeTimer, and cancel it at the top of onPause, before the "onPause" bridge message is sent. The null check covers a pause that arrives with no timer ever created. Calling cancel on a timer that has already finished is harmless. Each resume replaces the field with a new timer, and the previous one has either finished or been cancelled by the pause in between. A test should pause within 500 ms of resume and confirm onFinish never runs. It should also confirm that a normal resume still fires it.